The app's tasks and service interfaces pass around a JsonMapper for JSON handling. We want to drop that mapper and use Gson everywhere instead. The type passed into TariffTask and the services it calls must line up, so the code keeps compiling and behaving consistently.

TariffTask holds a final JsonMapper field and takes one in its constructor, alongside the ValorLigacaoService it uses. That service is the problem. Its consultarValorLigacao signature is moving to a Gson parameter, as are the LoginService, CallbackService and HistoricoService signatures. If TariffTask keeps the old type, it can no longer hand its mapper to the service. So I change the field and the constructor parameter to Gson and import com.google.gson.Gson.

I keep the name jsonMapper so the rest of the class needs no other edits. Wrapping Gson behind an adapter that implements JsonMapper is possible, but it would leave two abstractions when the goal is one. Whoever constructs TariffTask probably still passes a JsonMapper, and those call sites need a look. The service implementations may also still call JsonMapper methods that Gson lacks, so they should be checked. A test should confirm the task gets a tariff through a Gson-backed service and shows the value.